The screen that lists new-stock subscription records still uses the old broker-authorization entry points and callback names, while the rest of the trade module is moving to the renamed broker auth helper API. This screen needs to follow that API so it keeps compiling. Its behaviour must not change: an expired-token error that carries data starts re-authorization and then reloads the records, and any other error shows a toast.

Right now the error handler casts the failure to SNBFApiError and checks `BrokerAuthHelper.isTokenExpired`. If that check passes and `getData()` is non-null, it calls `refreshToken`. Otherwise it shows a toast. `refreshToken` calls `BrokerAuthHelper.authorize` with an anonymous `BrokerAuthListener` overriding `onSuccess`/`onFailure` and an `AccountSelectFragment.AccountSelectListener`. On success it reloads the records for the same account. The helper now has `isAuthError`, which just delegates to `isTokenExpired`, and `createAuthTask`, which forwards to `authorize`. Moving to these names keeps the same branching, so nothing the user sees should change. `needsRefresh` and `needsBrokerAuth` are equivalent aliases, but `isAuthError` is what the bank transfer presenter uses, so I pick it for consistency.

The listener and selector types need care. I override `onAuthSuccess` and `onAuthFailure` and pass an `AccountSelector.AccountSelectListener`. Other callers override `onAuthFailed` or `onCancel`, though. Also, `createAuthTask` as declared still takes `AccountSelectFragment.AccountSelectListener`. I need to check what the listener interface and the selector type really declare. A test should show three things. An auth error with data triggers re-authorization and then a reload. One without data only toasts. A non-auth error also only toasts.